In the index detail screen, a few local variables that feed the header's change labels and the market badge have names that describe how they were produced rather than what they hold: formatPercent, formatSignedNumber and substring. This makes the binding code harder to read and review. The names should say what each value is, and the screen's behaviour must not change.

Right now the header block takes hexmFloatRate and hexmFloatPrice from the stock. It formats them with TextColorUtils.formatPercent and formatSignedNumber and puts the results in locals named after those calls before assigning them to changePercent and changeNumber. The name formatPercent reads like a function, not like the text shown in the view. Further down, the market prefix comes from cutting code off the end of stockcode, and it lives in a local called substring, which again names the operation. The comment next to it already calls the value a prefix, "sh" turning into "SH". So I am renaming the three locals to changePercentText, changeNumberText and prefix so they match the views and the comment.

This is a rename only. Every call, the substring bounds, the uppercase step, and the color calls from setChangeTextColorFromString stay exactly as they are. The comment's warning still holds: substring throws if code is longer than stockcode. Fixing that would be a separate change, not part of a naming cleanup. No other code uses these locals, so nothing outside this function needs to change. Tests do not need new assertions. Any existing check that the header text and the market badge render the same as before covers it.